The follow-up plan and product detail tests only check that expected text such as "回访保养" or "底盘装甲" appears somewhere on screen. A value rendered under the wrong field would still pass. The tests should confirm that each value sits beside its matching label, so layout mix-ups are caught.

In ClientJobsTest, the follow-up plan step clicks "跟进计划" and waits until "回访保养" is present and `tv_del` is showing. The product step opens `ProductDetailActivity` and waits for "底盘装甲" and `tv_edit`. Both checks only prove the strings exist somewhere in the view tree. If the detail screen swapped fields, or put the plan content in an unrelated row, these tests would still pass. I want each value tied to its label: "计划内容：" for the plan content and "产品名称" for the product name.

I'll use the existing `AppDriver.findText` on `app.root()` for both label and value, then assert they share the same parent view. This is simpler than comparing screen coordinates and fits the usual label/value row layout. I need to check that the layouts really nest each pair under one container, or the assertion will fail for structural reasons. The asserts go right after the existing waits, so both views have already rendered and neither lookup returns null.